In the parts-mall activities, many calls to an adapter's getItem, and some to ConvertUtils.dp2px, are still wrapped in explicit casts that probably no longer do anything. Remove these redundant casts so the click handlers are shorter and easier to read. Behaviour must stay exactly the same.

In the add screen's onItemChildClick, each of the three accesses to the tapped entry casts mPartsMallControlAllAdapter.getItem(position) to MySection before reading or flipping t's checked flag. The handler then calls notifyDataSetChanged. The same pattern shows up in the update, manage, warehouse and goods-query screens, and the dp2px results are cast to int. I expect the adapters are declared with their item type as a generic parameter, so getItem already returns MySection or the bean type. dp2px probably already returns int. If so, the casts are noise, and I am removing them. I still need to check each adapter's declaration. If any adapter is a raw type, dropping its cast would not compile.

I am keeping the toggle as the existing if/else and not collapsing it into a negation. That keeps this a pure cast cleanup with no change to logic. The risk is a compile failure, not a behaviour change. A test, if any, would check that tapping an entry flips its checked state and that tapping again flips it back.